Pull-to-refresh screens across the app currently use our in-house PtrDefaultFrameLayout wrapper. We want them, starting with the face chart fragment, to rely on the library's stock classic pull-to-refresh layout, so refresh behaves consistently and we stop maintaining our own wrapper.

In FaceChartFragment the public ptrFrame field is typed as the project's com.brarovia.tools.view.PtrDefaultFrameLayout. Other screens do the same, including AppointmentListFragment, the community order activities, LuxuryRecordActivity and the stock activities. I want the library's PtrClassicFrameLayout from in.srain.cube.views.ptr everywhere instead. I could keep the custom class and only change what it extends, but that leaves a wrapper nobody needs. Since the handlers already come from the library (PtrDefaultHandler, PtrHandler, PtrFrameLayout), retyping each field and cast to the library class is the cleaner route. Here that means swapping the import and the field type.

Several things still need a look. Any cast in this fragment where the view is looked up has to change along with the field. The layout XML also has to declare the library class; if it still names the old view, the cast fails at runtime. I need to check whether anything calls methods that exist only on the custom class. Whether the old wrapper can be deleted depends on what other code still uses it. The key thing to test is that the fragment inflates and that a pull from the top reloads the data.